On some screens, text is hard to read against what sits behind it. This includes the settings switches on Home's dark page, the store's item labels, the recorder's duration and shot choices, and the editor's sub-tabs. The tests check only behaviour, never legibility, so a theme or colour change can make a label unreadable without anyone noticing. We want the tests to fail whenever a key label loses readable contrast against its background.

Right now the Home test only checks behaviour. Tapping home_settings_layout moves the ViewPager to item 1, tapping home_creation_layout moves it back to 0, and the empty layout becomes visible. Nothing checks that the settings page, when it is embedded in Home's dark window, still shows its watermark and HD switch labels legibly. The same SettingsActivity content also appears on a light window, so one palette can look fine in one place and fail in the other. I want to assert on the text as it is actually rendered, so the shared Contrast helper has to measure real pixels behind the TextView. Under the default Robolectric graphics mode nothing is really drawn, so I switch only this one test to GraphicsMode NATIVE instead of the whole class. That keeps the other tests in the class cheap.

Once the pager is on page 1, I check that settings_watermark_switch and settings_hd_switch each reach a contrast ratio of at least 3. Both lookups go through the activity because the settings page lives inside it. The SettingsTest, StoreTest, RecordScreenTest and EditorTabsTest use the same threshold for their own labels. Those tests should pin the threshold for both the dark and light hosts. One thing still needs a look: the page must have been laid out before measuring. In other tests I idle first for that reason.